The profile screen for other users keeps its inflated list header in a field simply called `view`. Inside an Activity that name is ambiguous. It reads like a generic local or like the Activity's own content view, which makes the header setup and the `addHeaderView` call hard to follow. The field should have a name that says plainly it holds the profile header, so the ordering dependency between header setup and list setup is obvious to readers. Behaviour must stay the same.

Right now `initHeader` inflates `activity_other_profile_header` into a field named `view`. It then looks up the avatar, nickname, introduction, follow button and flag views from that field. Later the list setup passes the same field to `mLvSpace.addHeaderView` before calling `setAdapter`. The comment there warns that `initHeader` must run first or the field is still null. With a name as generic as `view`, that warning is easy to misread, because nothing ties the field to the header layout.

I'm renaming the field to `headerView`. The name matches the layout it holds and the `addHeaderView` call that consumes it. I considered turning it into a local in `initHeader` and having that method return it. But the list setup reads it from a separate method, so that means changing call signatures and the order of initialisation. A plain rename leaves the lifecycle untouched and is the smallest change that clears up the meaning. I also update the comment near `addHeaderView` so it names the new field. The instruction in it stays true: `initHeader` still has to run before `initListView`.

Every reference needs updating: the declaration, the inflate, the five `findViewById` calls and the `addHeaderView` call. I still need to search the rest of the class for any other use of the old field, such as header listeners or code that shows the header. No test should need to change beyond a build check. If there is a UI test, it should confirm the header still shows above the space list with its avatar and follow button in place.